The item click handler for the second level of the organ picker uses names that hide what they mean: the tapped position is `i`, the clicked view is `view`, the list is `arrayList` (though typed as a plain `List`), and the loop counter is `i2`. Sibling listeners have the same problem. Clearer names are wanted so the selection logic can be read and reviewed safely, with no change in behaviour.

Today `onItemClick` stores the tapped index with `callback.activity.setTypeIndex(i)`. It clears `setSelected` on every entry of `adapter.getData()` and then marks entry `i`. It pushes the list back with `adapter.setData`. Finally it refills `thirdItems` from the children of the entry at `getTypeIndex()`, skipping when the children are null, and hands that list to `thirdAdapter`. The logic is fine to follow, but `i` against `i2` and the `arrayList` name make it easy to confuse the position with the loop counter. I rename the parameters to `itemView` and `position`, the local to `list`, and the loop counter to a plain `i`. I keep the round trip through `setTypeIndex`/`getTypeIndex` exactly as it is, since the existing comment documents it and other code probably reads `typeIndex`.

The sibling listeners get the same treatment so they read alike. That covers the `position` parameters in `SecondTypeItemClickListener`, plain `i` loop counters in the reset listeners, the `secondItemst` typo in `OrganFirstItemClickListener`, and a clearer name for the id-joining helper in place of `getImage_Url`. That helper's declaration and any other callers still need a look. A test should confirm that tapping a position leaves only that entry selected and that the third adapter receives that entry's children, or an empty list when they are null.